When a player taps a tile in Sliders that cannot slide, nothing is heard, so the tap seems to have been ignored. A short "bad move" sound should play for that tap, through the same audio path that already plays the applause. The sound has to be ready before play begins, so the first wrong tap is already heard.

Right now startApp calls only registerApplause before it shows the splash screen, sleeps five seconds and hands over to the game screen. SoundManager holds melodies in a table filled by registerMelody. playSound reads entries from a sounds table as AlertText values: title is the player group, message the resource path and label the content type. There is no public way to put a wave sound into that table, so a can't-move tap has nothing to play. I'll add registerSound(key, AlertText) to SoundManager. Beside registerApplause I'll add a registerBadMove helper that fills an AlertText with group "main", path "/badmove.wav" and type "audio/x-wav", stores it under the key "badmove", and is called in startApp right after registerApplause, before the splash.

Reusing AlertText is odd, but it is probably what playSound already expects, so I'm not adding a new record type. Putting the sound in the same "main" group as the applause is meant to stop the two from overlapping. That depends on how groups are handled, so I need to check it. Two more things need a look: the wave resource has to be added to the jar, and the game screen has to call playSound("badmove") when a tile can't move. A test should check that the "badmove" entry is there after startApp runs and that its three fields hold the right values.